Some network calls in the topic search screen still use plain http: the keyword search and the call that saves a topic to the user's favourites. Other screens are being moved to https at the same time. These two should go over https too, so the app is consistent and keeps working if the backend or platform stops accepting cleartext. Paths, parameters and behaviour stay the same, and the logged URLs should match what is actually requested.

In SeachTopicActivity, searchByKey builds a GET to the gambit_search endpoint from a hard-coded http string. It appends domain_id, the URL-encoded keyword, token, version=490, page, sbID and platform=5095. It then logs a near-identical string with the token masked as ***. okHttpUserKeep posts a form with nid and type "gambit" to the user/keepadd path, also through an http literal, and logs that same literal. Because each URL is written twice, once for the Request.Builder and once for LogUtils.logi, both copies need the scheme change. Otherwise the logs would report a different URL from the one sent.

A shared base-URL constant would remove the duplication, and the repeated literals invite it. But the related screens are being updated by editing their literals in place, so I'll do the same here and keep the change to the scheme only: host, paths, query order and form fields stay untouched. The token masking in the search log must stay. Other http literals in this file may still need a look, and it's worth checking that the server answers on https for these paths. A test should check that each built request uses the https scheme with the same path and parameters as before, and that the logged search URL still masks the token.